When fingerprint encryption or decryption fails with an error, such as an invalidated key or a sensor failure, the fingerprint dialog stays on screen. The error is only logged, so the user is left waiting at a prompt that will never finish. The dialog that was opened for the operation should be dismissed whenever the encrypt or decrypt flow ends in an error. The UI then returns to a usable state, and the hosting screen learns that authentication did not complete.

Today, FingerprintHelper opens a FingerprintDialogFragment through one of three show paths. Two use a transaction and one uses a fragment manager, and each is built with a given dialogMode. The encrypt and decrypt subscriptions each have an error consumer. That consumer calls RxFingerprint.keyInvalidated(throwable) and logs the failure, but does nothing about the dialog. The success and failure-result paths probably drive the dialog already, but a thrown error skips all of that, so the dialog is orphaned. The class already has cancelAuthentication, which takes a dialog mode. That is the natural way to tear the dialog down and notify the listener, but the error consumers don't know which mode the dialog was opened with.

I'll keep the mode in a field, shownDialogMode, set in each of the three places where the dialog is created. Both error consumers can then call cancelAuthentication(shownDialogMode). Passing the mode into the encrypt and decrypt calls would also work, but the dialog is shown separately from those calls, so remembering it where it's shown is simpler. One edge case is an error when no dialog was ever shown: the field then holds its default of 0, and I still need to check how cancelAuthentication handles that mode and a null fingerprintDialog. A test should force an error in both encrypt and decrypt and check that the dialog is dismissed and the cancel path runs with the same mode the dialog was opened with.